Several listener setters in CanvasTextView take parameters with a trailing "2" in their names, such as removeTextListener2 and singleTapListener2. The names are confusing to read and inconsistent with normal Java style. The parameters should be named after the fields they assign, with no change in behavior.

In CanvasTextView, setRemoveTextListener, setSingleTapListener and setViewSelectedListener each store their argument in a field of the same base name. The parameter carries a "2" suffix, so the body reads this.removeTextListener = removeTextListener2. The suffix means nothing, and the reason it is there is unclear. I'm renaming each parameter to match its field and keeping the explicit this. qualifier, because without it the assignment would set the parameter to itself. CustomSnapcialRelativeLayout has the same pattern in setOpenEditorListener and setCloseTextView, so I'm fixing those too for consistency.

Callers are unaffected. Java parameter names are not part of the method signature, so every call site compiles exactly as before. The one risk is leaving out this. in an assignment, which would silently stop storing the listener. A test should set each listener, trigger the matching callback, and check that the listener is actually invoked.